The AIT application entry and its parser are tied to opaque single-letter types (r_2.b_2, l_2, q_2.a_2, e_2, J_2) whose methods are named c, e, u and w. Nobody can tell what contract these classes meet. They should plug into the standard media3 metadata API so they are readable, maintainable and usable with normal media3 decoding.

Right now AitApplication implements r_2.b_2. It overrides c() and e(), which return null, and u(q_2.a_2), which does nothing. AitParser extends e_2 and works through a bit reader whose calls are o, g, d and p. Those names hide what is really a media3 Metadata.Entry and a SimpleMetadataDecoder. The fix is to depend on androidx.media3 directly. AitApplication will implement Metadata.Entry and override getWrappedMetadataFormat and getWrappedMetadataBytes, both still returning null, plus populateMediaMetadata(MediaMetadata.Builder), still a no-op. The parcel code and the control-code/URL behaviour stay the same.

The parser has to move at the same time. It becomes a SimpleMetadataDecoder whose decode(MetadataInputBuffer, ByteBuffer) uses ParsableBitArray. It keeps the table id 116 check and the same section-length, skip and descriptor handling. The parser also loses its int constructor argument. The test needs updating too: it should build a MetadataInputBuffer, call decode, and collect entries through length() and get(i). It probably needs Robolectric because of the Android classes. The tests should pin down that parsed entries and null results for other table ids are unchanged.